The view-binding code in the payment settlement list item casts the result of every findViewById call explicitly, for example to TextView, MediumBoldTextView or View. On current SDKs findViewById is generic, so these casts are redundant. They add noise, trigger IDE warnings, and no longer match the contract-signing view holders and detail screens, which are being cleaned up at the same time. The goal is to make the binding in this view holder consistent with those classes, with no change in behaviour.

Right now initView in PaymentSettlementViewHolder looks up twelve child views on itemView. Each result is cast by hand: mViewLine to View, mTvStatus to MediumBoldTextView, and the rest to TextView. Since findViewById became generic, the compiler infers the return type from the field being assigned. So every one of these casts is redundant and is what the IDE flags. The sibling classes are getting the same treatment: ContractSigningViewHolder, ChooseContractSignViewHolder, and the two detail activities for payment settlement and contract signing. Leaving this holder alone would keep one odd style in the set.

The fix is simply to drop the casts and keep each assignment as it is. I am choosing not to move to view binding or a butterknife-style annotation approach. That would mean layout or build changes and a much larger edit for what is only a cleanup. The ContractSigningViewHolder already assigns mViewLine without a cast, which shows the plain generic call is the pattern the code is moving toward.

The one thing to watch is that the inferred type must match the declared field type. mTvStatus has to stay declared as MediumBoldTextView for inference to give the same type the cast gave. I should confirm the field declarations above initView haven't drifted. Runtime behaviour is the same as before: if a layout held a mismatched view type, the ClassCastException would still happen at the assignment, just without a visible cast. A compile check is the real test here. Beyond that, a simple bind of the item layout confirming the fields are non-null would cover it, though no new test is strictly needed.